The bug report exporter needs to compress its entries in parallel in memory when full dump (performance mode) is requested. Today the in-memory byte buffer sink only fits the app's own sink interface, so the parallel zip creator from commons-compress cannot use it as a backing store. The memory buffer should be usable directly as that library's scatter/gather backing store, and its behaviour should stay the same.

ByteBufferSink wraps an ExposedByteArrayStream. openStream hands out a ByteArrayInputStream over the buffer's current bytes, so later writes don't show up in it. finish closes the buffer once, guarded by the closed flag, and close delegates to finish. write appends to the buffer. All of this is tied to app.stream.ByteSink. The report code now hands work to ParallelScatterZipCreator, which expects org.apache.commons.compress.parallel.ScatterGatherBackingStore. I could write an adapter class, but the two contracts map one to one: getInputStream, closeForWriting and writeOut. So it is simpler to have the class implement the library interface directly and rename the three methods.

The semantics stay as they are. closeForWriting is still idempotent, close still delegates to it, and writes after closing still succeed because ByteArrayOutputStream.close does nothing. Any callers of openStream, finish or write on this class need updating, and ByteSink might end up unused, which is worth checking. A test should write bytes, take the input stream, write more, and confirm the snapshot only holds the first bytes. It should also call closeForWriting twice, then close, and check that nothing throws.